Several pay screens check for the "add phone number" activity result by comparing against the bare literal 552. Each screen repeats this magic number, so a mismatch with the launching side would go unnoticed. The request code should be defined once and shared by every screen.

In PayAddCardActivity, onActivityResult checks for requestCode 552 with RESULT_OK and then calls onSaveClick() to retry the save with the current inputs. PayTopupActivity, PayRewardsActivity and PayApplyCardInfoActivity make the same literal comparison and then replay their own action: onClick(chosenCard), btnRedeem.performClick() and requestCard(). Nothing ties these checks to the code the launching side uses. If one value drifts, that screen quietly stops retrying after the number is added.

I'll replace each literal with PayUtils.ADD_NUMBER_REQUEST_CODE, keeping the value 552. I'll put it in PayUtils rather than as a private constant in each activity, because the point is one source of truth. This file needs the PayUtils import, and so does PayRewardsActivity. Whoever starts the add-number activity should probably use the same constant, but that still needs checking. The behaviour must not change. A test should confirm that a RESULT_OK reply with this code still triggers each screen's retry, and that other result codes do not.